The setSections overrides across the Orden checker classes name their parameters inconsistently: the Checkable is sectionCount, o or checkable, and the other parameters also vary. I want one consistent set of names so the overrides read alike and are easier to compare and maintain.

In CheckKiepenkerlRitterOrden, the Checkable parameter of setSections is called sectionCount. That is misleading, because it is the object that receives the count, not the count itself. The method filters alleOrdensReyches in place, calls super.setSections with the converted list, recounts with countJahrungSectionMax, and passes the Checkable on to setSectionCount. Other checkers call the same parameter o. Several also use STUFEN_NAMEN, sUhuMds, nKom or listTmp, and names in constant style like STUFEN_NAMEN suggest a constant rather than a parameter. I am renaming the parameter to checkable everywhere, which matches what CheckTraunreychOrden already uses. The string array becomes sectionNames wherever it is renamed.

This is a pure rename. The filter-before-super ordering and the recount on the filtered list must stay exactly as they are. Every use inside each body has to follow the new name, including the super calls. The sibling checkers change the same way. No behaviour changes, so the existing tests should still pass unchanged, and compiling is the main check.